The overlay paywall fragment no longer builds. The overlay screen composable now uses different parameter names, and the user model no longer accepts the Plus flag as a writable property. The fragment should compile again and behave exactly as before. Tapping the CTA, "see more" and carousel items should send the same metrics and start the same purchase or navigation. A successful Plus purchase should still mark the user as Plus and open the confirmation screen.

The fragment calls OverlayScreen with named arguments: overlay, carouselSeconds, onCtaClicked, onSeeMoreClicked and onCarrouselClicked. The composable's parameters are now state, countdownText, buyProduct, navigateToPlansScreen and navigateTo, so none of these resolve. The fix is to rename the arguments at this call site and keep every lambda body as it is. The metric calls that depend on the host activity, the buyProduct(productId) and goToPlansScreen(state) calls, and the isCta branch in the carousel handler all stay untouched. I am not reordering to positional arguments, because the two lambdas with the same shape would be easy to swap silently. PaywallPlansActivity needs the same kind of renames for PlansScreen, so I'm following that pattern.

The purchase-success path sets the flag with SelvoNex.getInstance().user.isUserPlus = true. The user model probably no longer pairs that setter with a matching Kotlin property, since LPAdaptySubscriptionActivity also moves to setUserPlus(true). I'll call setUserPlus(true) directly. The condition stays the same: a non-null subscription whose "plus" access level is active. The early return also stays, so the host isn't finished under the confirmation screen. There is little behaviour to test. A check that the success path still sets Plus and opens the confirmation screen, and that each callback still reaches its handler, would pin it down. Other callers of OverlayScreen still need a look.